When a user removes a product from favourites, its favourite count goes up instead of down, so the count only ever grows. Deleting a favourite should lower the product's count by one, and adding one should still raise it by one.

The update method in SupplyDaoImpl picks its SQL by the value of favorite. When favorite is 1, it runs "favorite = favorite + ?". For any other value, it runs "favorite = favorite - ?" and binds the same value. A deleted favourite is passed as -1, so the else branch subtracts -1 and the count goes up by one. The comment above the branch describes this behaviour, but it is not what the -1 caller needs. The cleanest fix is to treat favorite as a signed delta and always add it with a single statement. Keeping the branch and negating the value would just move the problem elsewhere.

One side effect needs care. Any caller that passes a positive value other than 1 and expects it to be subtracted will now see that value added instead. I still need to check the callers for that. A value of 0 leaves the count unchanged under both versions. The method still returns true even when no row has the given id. A test should show that 1 raises the count by one, -1 lowers it by one, and an unknown id still returns true.